Two community API calls misbehave. Multipart file upload always sends an empty md5 for each part, so the server cannot verify the parts it receives. The recommended-posts feed request goes to a relative path without the base URL, so the recommend list does not load. Both should work against the configured backend.

In the upload-part method, the request already carries the part's file, len, partNumber (clicks) and uploadId, but md5 is hardcoded to an empty string. An md5 value is probably already in scope as a method parameter that callers pass, though I need to confirm that. The fix is to send that value rather than "". I also need to check that the callers compute the hash of the part itself and not of the whole file. If they don't, the server will reject parts once it starts checking the hash.

fetchRecommend builds its request with HttpRequestBuilder.forUrl using only "/qiutx-news/app/post/index". The upload call earlier in this class prefixes BaseApi.getBaseUrl(), so I'll make fetchRecommend match that pattern instead of changing how forUrl resolves paths. Changing forUrl could affect other callers that expect a relative path, or that already pass a full URL. The other forUrl calls in this class still need a look for the same missing prefix. A test should check that the recommend URL starts with the base URL, and that the upload request body contains the md5 that was passed in.